Analytics events are saved locally by AnalyticsTracker but never sent to the backend. Stored reached events (articles, timeline items) and visited events (pages) should be uploaded and then marked sent, so the background analytics worker can actually report usage.

Right now AnalyticsTracker only saves events: saveAnalyticsEvent upserts rows into analytics_data, where a repeated entity key replaces the earlier row. Nothing reads them back or uploads them, so sentToServer never changes. The worker needs entry points it can suspend on. I add two suspend-style methods that take a Continuation. syncEvents runs the reached upload, AnalyticsSyncTask, through AnalyticsSyncLauncher. flushEvents runs the visited upload through an AnalyticsFlushLauncher. Each one launches in the tracker's own scope and joins, so the caller waits for the work to finish. Reusing the tracker as the CoroutineScope keeps its dispatcher and error handling. That seems better than a fresh scope that would ignore them.

The DAO reads and the sent-marking belong in Kotlin helpers next to the DAO. These are getAnalyticsList, insertInTransaction, and the mapping to AnalyticsSendRequest. The two uploads must split the unsent rows by type: page rows go only to the visited upload, everything else to the reached one. The test pins down a few things. The reached upload goes to /api/analytics/u-1/reached with post-1 and without page-1. The visited upload goes to /api/analytics/u-1/visited with a body of just ["page-1"]. Both rows end up with sentToServer = 1.